The binding code in DiscernFileBeanDao is harder to follow than it should be. Values are bound through a private static helper that takes a plain Object and branches on whether it is a greenDAO DatabaseStatement or an Android SQLiteStatement. That repeats the clear, id and string binding logic in both branches and relies on casts. The DAO should bind values the way greenDAO's other DAOs in the project do, with one path, so that adding a column means editing one place and the same columns and indexes are still written.

Today both overrides of bindValues, one for DatabaseStatement and one for SQLiteStatement, forward to a private static bindValues(Object, DiscernFileBean). That helper builds the array of seven string values, then uses instanceof to pick a branch. Each branch clears the bindings, binds the id at index 1 if it is non-null, and binds each non-null string at index i + 2. The two branches are the same apart from the cast. Dispatching on Object gives up type checking: anything that is not a DatabaseStatement falls into the SQLiteStatement cast.

I'll make the DatabaseStatement override hold the logic directly. It clears the bindings, binds the id when it is present, then loops over the same values array and binds the non-null entries. The SQLiteStatement override wraps its statement in greenDAO's StandardDatabaseStatement and calls the typed override. I prefer this to keeping a shared helper because greenDAO already provides the wrapper for this purpose. The new FileBeanDao is written in the same generator style, so the two DAOs will read alike.

Behaviour must not change. The array order stays fileName, discernData, useType, filePath, lineHe, discernType, createTime. Indexes still start at 2 for the strings. Null values and a null id are still skipped, which leaves those slots unbound after clearBindings. Wrapping allocates one small object per bind on the SQLiteStatement path, which is acceptable. The SQLiteStatement import is still needed by that override.

A test should insert entities with some fields set to null and some not, through both the Database and SQLiteStatement paths, then read them back and check each column lands in the right place.